Livestock kinds are identified everywhere by bare byte literals: -128 for sheep, -127 for cow, -126 for chicken. They appear in the client's shears, bottle and egg-collect handling, in the server spawn and drop logic, and in the milk and egg handling. Nothing at those sites says which animal a number means unless a nearby comment happens to. A typo or a renumbering would break shearing, milking or drops without any warning. Every comparison and assignment should refer to the animal by a readable name, and behaviour should stay exactly the same.

Right now each handler here walks `game_instance.live_stock` and filters on `sheep.type` using raw literals. The shears path matches -128, the bottle path matches -127, and the chicken collect path matches -126. All three then send `OUT_MobDamage` with `Networking.NetMobDamage.SHEEP`. The comments even say "type -127" and "type -126" rather than the animal. The same numbers are repeated in the spawn code, the death-drop branches, the sheared-drop meat swap and the milk/egg branches. So the mapping between number and animal lives in many places at once.

I want named byte constants SHEEP, COW and CHICKEN on `LiveStock`, next to the existing `LIVESTOCK_TYPES` array. Every comparison and assignment should use them. I'm putting them there rather than in a separate enum because `type` is a byte passed straight into the `LiveStock` constructor. It probably travels over the network as a byte too, so an enum would force conversions at every boundary. The constants must be `byte` with the same values so the `==` comparisons against `sheep.type` behave identically. `LIVESTOCK_TYPES` probably ought to be built from them as well, but that array still needs a look.

This is a pure rename, so the sends, the `!sheep.sheared` checks and the drop items stay as they are. The stale comments that still say "-127" and "-126" are worth updating later. A test should spawn each kind and check that shears act only on sheep, the bottle only on cows, and the egg collect only on chickens. It should also check that each kind still yields the same drops as before.